The Home tab test only proves that the first page of posts appears, newest first. Nothing covers what happens when the user scrolls to the end of that page. The app should then ask the server for the page that follows the last item the server named, using its before cursor, and show those older posts. A broken cursor or a missed load-more trigger would leave users stuck at ten posts with no sign of trouble. The test should show that scrolling Home to its end brings in the oldest post. The extra data it needs must not leak into other tests.

Right now eachTabShowsItsFirstPage signs in, opens MainActivity, and waits until the Home fragment's texts contain every entry in POSTS. Then it moves on to Discover, Invest, Questions and Profile. The seed data is probably too small to fill more than one page, so the next-page request is never made. The before cursor is never exercised.

I'll grow the fake server's articles list inside the test itself. I'll add twelve posts copied from the seed's "article-feed-2", each with its own id, stat_target, title and teaser, and published_time set to successive days "2026-11-%02d". Together with the seed's posts, that is more than a first page of ten can hold, so at least one more fetch is needed. "Older post 1" has the earliest date, so newest-first order puts it last, probably on a later page. The existing titles == POSTS check filters to POSTS only, so the extra posts don't disturb it.

The server's data map is shared across tests and mutated in place. The @After hook therefore has to remove every article whose id starts with "article-page-", as well as signing out. Otherwise Discover, Profile or search tests would see the extra posts.

To trigger paging I'll get the RecyclerView (R.id.recyclerView) from the Home view. Inside waitFor I'll call scrollToPosition(itemCount - 1) on every poll. Repeating the scroll matters because each loaded page makes itemCount grow, and one scroll would only reach the end of the first page. I'll raise the screen to h8000dp. The reason is that texts() probably only reads views that are laid out, and a taller window keeps many rows attached after scrolling. Other tests that need a phone-sized window set w411dp-h2400dp themselves, so they are not affected by this choice.

The test pins down that after scrolling to the end, "Older post 1" is shown, which means the app fetched a page after the first and the server's cursor led to it. It should also keep proving that the first page still shows exactly POSTS in order.